The database accessor on DatabaseManager and the checked-state enum on CheckBoxImageView have been renamed, and the screens that use them are being moved over to the new names. The channel selection screen still calls the old accessor and still refers to the old enum type in its group check-box listener, so it no longer matches those APIs and the build breaks. Please bring this screen in line with the renamed APIs. Selecting channels must work exactly as before: the channel limit, the toast when a group would go over it, clearing a checked group, and numbering an unchecked one.

Today ChannelActivity gets its dao from DatabaseManager.getInstance().getDatabase(this). It also sets an anonymous ChannelListAdapter.OnCheckClickListener whose onCheckClick takes a CheckBoxImageView.CheckedState. That state decides two things. A group is refused when its channel count plus countSelected() is more than maxChannels and the state is NO_CHECKED; the toast shows only when maxChannels equals maxSelect. Otherwise each channel in the group is cleared with setChannelNumber(..., 0) when the state is SOME_CHECKED or ALL_CHECKED, or given the lowest free number when it is not. The accessor is now getDeviceDatabase and the enum is CheckedType, so both references are stale.

I'll just move to the new names and leave the logic alone. I could add an alias for the old accessor or the old enum, but the other callers are moving to getDeviceDatabase too: AlarmConfigActivity, AlarmService, the alarm query and info screens, MenuPopup, VideoLayout and RemotePlayBackActivity. Two names for one thing would only let the split drift back. The enum constants NO_CHECKED, SOME_CHECKED and ALL_CHECKED are used under the same names, so the comparisons keep their meaning.

The listener parameter type matters. onCheckClick carries no @Override, but it sits in an anonymous class that implements the adapter's interface. If its parameter type differs from the interface method, that method is never implemented and compilation fails. So ChannelListAdapter's interface and the code that calls the listener probably need a look, to confirm they now pass CheckedType. A test should check behaviour is unchanged. An unchecked group that would push the total past maxChannels is refused, with the toast only when maxChannels equals maxSelect. A partly or fully checked group has every channel number reset to 0. An unchecked group that fits gets the lowest free numbers.